Opening a group member's detail screen hangs when the server gives an empty answer to the avatar request: the content view never becomes visible. The member's details should still appear, with the default avatar in place of the missing picture.

In the detail activity's image-response handling, the message with what=1 goes to sshandler only inside the branch that handles a usable response. Within that branch a missing avatar path already adds "null" to Custimageurl, so the default avatar stays. When the response itself is unusable, probably an empty body, nothing is added and no message is sent. The handler that presumably reveals contentview never runs. I add an else branch that also adds "null", keeping Custimageurl consistent with the other no-avatar case. I then move the sshandler message after the if/else so it is sent on every path. Sending the message from several places would be easy to get wrong the next time another branch is added.

The test should pin the visible behaviour. I override the "/v3/kefu/userimage" handler to return zero bytes and open the detail screen for a new account with shenfen 1. Then I wait until contentview is VISIBLE. The normal handler goes back in a finally block so other tests are unaffected.